In the scan-based order modification screen, the private method that wires up the views, message helper and PDA scanner is named as if it saved something. The name misleads anyone reading the screen's setup code. It should be renamed so it describes what the method actually does, with no change in behavior.

The private method `saveCommonFunction` in `ScanModificationActivity` looks up the list view, search edit box and search icon, and, per its doc comment, sets up the message helper and PDA scanner. It saves nothing. The name probably comes from copy-paste. Its doc comment already stresses that it must run before any scan or click, because every handler uses `progressHelper`. A name that hides this makes it easy to skip or reorder the call. `InitUI` sets the title and then calls it.

I'll rename it to `initViews`. This sits next to `InitUI` and says plainly that it initializes the views. I'm leaving `InitUI`'s odd casing alone so the change stays a pure rename. The method is private, so the only caller I need to update is in `InitUI`, but I'll still search the file for other references. No behavior changes, so there is nothing new to test. The build compiling and the screen initializing as before is enough.